The e-mail binding screen and its presenter are named as if they handle phone login. The presenter calls things `sendSmsCode` and `login`, takes a `phone` argument, and passes the user's password on as `referralCode`. The view is told about "login" success or failure. Nothing is wrong at runtime, but the names mislead anyone reading or extending the bind flow. They should describe e-mail verification and account binding.

Right now `BindEmailActivity` submits the form through `presenter.login(email, code, pwd)` and requests the code with `presenter.sendSmsCode(emailText, 2)`. In `LoginPresenter`, `login` actually calls `LoginApi.bindEmail`, and the third parameter, really the password, is labelled `referralCode`. `sendSmsCode` forwards to `LoginApi.sendVerifyCode`, so it may not send an SMS at all. The view callbacks are `showLoginSuccess`/`showLoginError`, even though the activity shows a bind-success toast and reports failures through `BindFailedHolder`'s bind listener. The names are leftovers that don't match what the code does.

I'll rename things in place instead of adding a separate bind presenter. The class has only this one job, so a rewording of its doc comment is enough. I'll rename the methods to `sendVerifyCode` and `bindEmail` with `email`/`password` parameters, and the callbacks in `LoginView` to `showBindSuccess`/`showBindError`. The activity's overrides and calls change to match. The argument order and the type value 2 stay the same, so behaviour doesn't change. Other implementers of `LoginView` or callers of the old names probably exist elsewhere and need a search. A test should check that a bind success or failure reaches the renamed callbacks with the same data.